Fetching offers fails whenever a bonus carries its opt-in or assignment timestamp as current epoch milliseconds, because those two fields are typed too narrowly to hold such values. Active bonuses with real timestamps should parse, with exact values kept, so the offers screen can load.

In GetOffersBonus, timeStampOptInMillis and timeStampAssignmentMillis are declared Int?, while every other millis field (the timeStamp/startTime/endTime pairs, bonusEndDate, bonusExpiresDate) is already Long. Epoch milliseconds today are far beyond Int's range, so deserializing a real activeBonuses entry probably overflows or throws, and the whole getOffers response is lost. The class doc even admits that Int cannot hold current epoch millis. Widening both fields to Long? fixes the cause and matches the sibling fields. Clamping or parsing them as strings would only hide the mismatch. Both fields stay nullable with null defaults, so responses that omit the keys still work. Callers that read these as Int will need a look, and the doc comment should stop calling them Int.

The test should serve a getOffers body with one active bonus whose two fields both hold System.currentTimeMillis(). It should then assert that both values come back exactly equal to that number, not truncated or wrapped.